The scroll-view resizing runnable relies on helpers with unclear names for its null checks, so anyone reading it cannot tell what `l0_2.S` or `l0_2.o` does when `mDetailLayout` or `mNestedScrollView` is missing. These calls should read as the standard Kotlin runtime checks they stand for. That makes failures easy to understand and matches the sibling classes getting the same cleanup. How the height is worked out and applied must not change.

NestedScrollResizer reads `mDetailLayout` and `mNestedScrollView` from the component. When either is null it calls `l0_2.S` with the property name. It also passes the result of `getLayoutParams()` to `l0_2.o` with "getLayoutParams(...)". It then sets `lp.height` to the smaller of the screen-height cap (screen height minus 300 dp) and the detail layout's measured height. Finally it re-applies the params so a relayout is requested. By their arguments, these calls are probably the uninitialized-lateinit throw and the not-null-expression check. I plan to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics` instead of `zi2.l0_2`. I'm not adding a wrapper of my own, because the standard names already say what happens. I'll keep the `= null` assignments after each throw call as they are. They are unreachable if the call throws, but removing them is not part of this cleanup.

The same replacement applies to DetailHeightAdjuster, ExtendPromptHistoryConsumer and EmptyListHintFunction. The remaining uses of `zi2.l0_2` and related helpers elsewhere still need a look. A test should pin two things. First, a missing `mNestedScrollView` raises an uninitialized-property exception naming that property. Second, the height result stays the same: at density 3 on a 2400 px screen the cap is 1500, a measured height of 2000 gives 1500, and 900 gives 900.